This helper class still refers to packet and buffer types, and to a coroutine-context key, that are not the ones the app actually runs with. Its UTF-8 writer, its packet-to-byte-array reader and its coroutine exception routing are written against those types, so it does not build or link against the real ktor I/O core and kotlinx coroutines classes. It should work directly with ktor's Input, Output, BytePacketBuilder, ByteReadPacket and ChunkBuffer, and look up the handler under CoroutineExceptionHandler.Key. Encoded bytes, copy sizes and fallback behaviour must stay exactly as they are now.

Today the class imports Input, Output, PacketBuilder and ReadPacket from a buffers package and ChunkBuffer from a chunks package. Other methods already call io.ktor.utils.io.core.internal.UnsafeKt and BufferPrimitivesKt, which expect ktor's own types. The string encoder reads chunk.memory, chunk.writePosition and chunk.limit as plain fields and calls output.afterWrite() in its finally block. The packet copier x reads chunk.writePosition and chunk.readPosition. The exception router p looks up DeviceEventHandler.healthHandler. None of these names exist on the ktor and coroutines classes the app runs with, so the class cannot compile against them.

The fix is to move onto the ktor types. Input and Output come from io.ktor.utils.io.core, ChunkBuffer from its internal package. PacketBuilder becomes BytePacketBuilder and ReadPacket becomes ByteReadPacket, which changes the parameter types of F and x. Ktor exposes positions and limits through getters, so the field reads become getWritePosition(), getReadPosition() and getLimit(). On Output, the call that commits the head chunk after writing is afterHeadWrite(). In p the key becomes CoroutineExceptionHandler.Key. The behaviour stays the same: use the handler if there is one, and fall back to q when it is missing or throws.

The hard part is the chunk's memory. In ktor, Memory is an inline class, so the getter on io.ktor.utils.io.core.Buffer is compiled with a mangled name, getMemory-SK3TCg8, that Java source cannot name. It returns the underlying ByteBuffer. Writing a Kotlin shim is one option, but that adds a Kotlin source file and build wiring just for one accessor. Calling the getter through reflection in a small private helper, memoryOf, keeps the change inside this file. This matches how other call sites in the project now reach runtime internals.

Reflective failures get wrapped in IllegalStateException. The lookup happens inside the encoder's try block, so afterHeadWrite still runs if it throws, as the finally comment promises. The helper looks the Method up on every loop iteration. That is acceptable for now, and caching it in a static field is an easy follow-up if profiling asks for it. I also need to confirm three things: that java.nio.ByteBuffer is imported, that m0_2.l really takes a ByteBuffer as its first argument, and whether buffers.MemoryBuffer is still used anywhere in the class or can be dropped. Callers of F and x elsewhere must now pass BytePacketBuilder and ByteReadPacket, and those call sites probably need the same import switch.

Edge cases stay as they are. x still rejects a remaining size above 2147483647 before reading anything. It still takes min(remaining, readable bytes) from each chunk. It still clears release when prepareReadNextHead throws or returns null, so completeReadHead in the finally runs only when the array has been filled. I am updating that comment to use the real method names. The encoder's packed result, with characters consumed in the high 16 bits and bytes written in the low 16, is unchanged.

A test should encode ASCII text and multi-byte text through F into a BytePacketBuilder. It should check the bytes against String.getBytes(UTF_8), including input long enough to span several chunks so that prepareWriteHead is exercised. Another test should build a multi-chunk ByteReadPacket and check that x returns every byte in order. For p, one test uses a context holding a CoroutineExceptionHandler and checks that it receives the exception. A second uses a context without one, or with a handler that throws, and checks that q is used.